The market stocks screen can keep polling in the background after it has been paused and resumed. A quick pause and resume can leave the old refresh loop running next to a new one, or leave no fresh loop at all while the old one winds down. Each visit should have exactly one live polling loop, and an old loop should stop once it is cancelled.

The loop in `startMarketWatchTask` keeps running while `!marketWatchTask.isCancelled()`. It reads the fragment field every time round, not the task it belongs to. When a newer task is assigned to that field, the old loop checks the new task's cancelled state and never sees its own cancellation. Separately, `onResume` only starts a task when the field is null or its status is not RUNNING. A cancelled AsyncTask still reports RUNNING until `doInBackground` returns, and this loop can sit in its 5000 ms retry wait. So on resume right after a cancel, no new task starts, and the old one then exits, leaving the screen without updates.

I'll have the loop check the exact task instance it runs in. The lambda can't refer to the task being built in its own constructor, and a captured local must be effectively final. So I hold the instance in an `AtomicReference` and set it right after construction. `executeOnExecutor` is called only after that, so `task.get()` is never null inside the loop. In `onResume` I also restart when `marketWatchTask.isCancelled()`. A test should pause and resume quickly and check that the old loop exits and exactly one loop keeps fetching.